PolarConverter.applyPolar currently takes a ShapeRecord from the internal records package as its target. The polar offsets it writes belong in a shape's textmaster options. The method should accept that options type so callers working with textmaster shape options can apply polar offsets directly.

Today applyPolar takes a PolarPoint and a ShapeRecord. It reads the PropertyTable through getProperties() and computes x and y from radius and angle, converting degrees to radians before applying MathUtil.cos and MathUtil.sin. It then writes those offsets back, and per the comment, values equal to the default are not stored. The only thing it asks of the target is getProperties(), and PropertyTable already lives in the textmaster package alongside LongInstruction. That makes the records-package ShapeRecord an odd dependency. I'd rather retarget the parameter to ShapeOptions in textmaster than convert at each call site.

The body stays untouched, so the trig and default-skipping behaviour are the same. This assumes ShapeOptions exposes getProperties() returning PropertyTable, which I still need to confirm. Every caller of applyPolar has to pass a ShapeOptions now, so I need to check those callers in other files. A test should apply a known radius and angle and check the stored offsets. It should also check that a default-valued offset is not written.